Presenters wrap Rx chains in nested calls such as connect(safeSubscribe(source) { ... }) and single(...). This reads inside-out and hides the data flow. The same lifecycle binding should be expressible as a fluent chain read top to bottom, applied consistently across presenters, without changing when subscriptions are disposed.

In CompanyManagePresenter the delete-after-confirmation path and updateCompanies both build a scheduled source, pass it to safeSubscribe with a success lambda, and pass that result to connect, which ties the subscription to the presenter lifecycle. The nesting puts the operation in the middle and the lifecycle binding on the outside. I want the chain to read in order: source, scheduleIO, safeSubscribe, connect. That needs extension-style safeSubscribe and connect (and single, used elsewhere) available in the base presenter. Their existence and exact signatures still need a check before I rely on them. Behaviour should stay the same. The reload still runs only after a successful delete, and only inside the approval callback.

Other presenters use the same wrappers, so I convert them in the same pass. That covers DevTools, FeatureToggle, CreatePin, ReferralProgram, PinIdentification and BaseIdentification, where a disposable held in a local is handed to connect or single. I keep the old wrapper forms only if something else still calls them. A test should confirm that connected subscriptions are still disposed when the view detaches, and that a completed delete triggers a reload of companiesAvailableForAuth.